The data binding implementation classes register their view ids through `R.ViewId` (or `R.ViewIds`) instead of the standard `R.id` resource class. These references do not resolve against the generated R class, so the bindings fail to compile. The view-id-to-slot maps need to use the real resource ids again so the layouts bind correctly.

Right now the static initializer of `ActivityMyTeamNickNameBindingImpl` fills `sViewsWithIds` with keys like `R.ViewId.toolbar`, `R.ViewId.save`, `R.ViewId.et_nickname`, `R.ViewId.iv_wipe` and `R.ViewId.tv_tips`, mapped to slots 1 to 5. Android puts view ids in the nested `id` class of R. That makes `ViewId` probably an unresolved nested class and the likely cause of the build error. Sibling bindings have the same problem, with `R.ViewId`, `R.ViewIds` or the fully qualified `com.netease.gl.im.R.ViewId`.

The fix that touches the least is to switch each key to `R.id`, keeping the same qualifier style and the same slot numbers. The comments say the constructor indices must match these slots, and slot 0 stays reserved for the root, so nothing else in the file should move. I won't add an alias class for `ViewId`, because that would hide the mismatch instead of fixing it. The other binding impls need the same edit. A test should inflate each layout and check that each named field in the binding is non-null and is the view with that id.